The kanji note edit dialog opens without the note passed to it. The title and hint appear, but the text already saved for the kanji is missing, so users can't see or edit their existing note. The dialog should show the passed note when it opens.

KanjiNoteEditDialog reads kanjiId and noteText from the arguments inside initData. The base screen runs initView before initData, though. So when initView fills in the binding, both fields are still empty strings. Any use of noteText in initView, probably prefilling editNote, sees nothing. The same ordering problem affects the word note fragment and the kanji user book update dialog, whose title check on book runs before book is set. All three need the same fix.

I could change the call order in BaseVmFragment instead, but every subclass relies on that order, and changing it means checking each of them. The smaller fix is to read the arguments at the top of initView, with a comment saying why, and keep only the empty-id dismiss check in initData. The id is then already set by the time that check runs. A test should open the dialog with a note argument and check that the text shows up. It should also open the dialog without an id and check that it dismisses.